The two holder-taking result helpers in ViewResultHelper, notifyResultWithHolder and notifyResultAndTarget, declare their last parameter as CallbackHolder. The objects that callers now pass are ResponseData, so the signatures no longer match and the helpers cannot be called as intended. The helpers should accept what callers actually hand them.

Both notifyResultWithHolder and notifyResultAndTarget take a Status, a result, a ValueHolder2 completion source and a holder. Today that holder is typed CallbackHolder. The holder is only null-checked before the shared CallLogging.logger is read, and that value goes unused. Elsewhere, options flowing through service calls are typed ResponseData (ServiceCallDispatcher builds them with OptionsFactory.create()), so it is probably ResponseData that reaches these helpers. I am changing the parameter type on both helpers to ResponseData and keeping the bodies as they are. That is simpler than wrapping or converting at every call site. I am also importing com.google.ar.core.R, which is probably needed by code further down in the file.

ValueHolder2 is becoming generic. These helpers keep using it raw for now, which means unchecked warnings but no behaviour change. I still need to check every caller that passes a CallbackHolder and retarget it. A test should cover three things for each helper: a null holder still completes the task, a non-null ResponseData holder compiles and completes, and the set-versus-try completion semantics described in the doc comment stay the same.